Tapping a venue's homepage link misroutes some ordinary web addresses. Any link ending in the letter "x" is treated like an office document and opened in the document viewer. An empty link also gets turned into a bare "http://" address. Only real hwp, doc, docx, xlsx, pptx and ppt files should go to the document viewer. Other links should behave normally, and an empty link should stay empty.

In the venue detail screen, the href from the link JSON gets "http://" added whenever it lacks a scheme. An empty href fails both startsWith checks, so it becomes "http://". That defeats the later empty check in onClick, and a tap still opens something. I'll only add the scheme when the string has content. The click handler matches office documents with endsWith("x"), which is meant to cover docx, xlsx and pptx. It also catches any URL that happens to end in x. I'll spell out the three suffixes instead, keeping the order: office types first, then PDF, then images. The same loose "x" check sits in the normal web view's setData and needs the same fix. There the URL passed to the pdfViewer query also needs encoding while keeping ":" and "/".

Tests should pin down four things. An empty href does nothing on tap. A URL ending in x but not docx, xlsx or pptx falls through to the later branches. Each listed suffix still opens the document viewer. A scheme-less href gains "http://".